The feature request details screen shows the title and description but not how many comments the request has. After someone posts a comment, nothing on the screen reflects it. The details should show the comment count so users can see discussion activity and see that their comment landed.

Right now FeatureDetailsFragment's binding fills only the description view from feature.description. It probably sets the title in lines I'm not looking at here, and it never touches the comment count view, ib_features_request_comment_count. The model already carries commentsCount, so the fix is to bind it. I'll look up the view the same way as the description, with findView plus an instanceof TextView guard, and set its text from getString(R.string.feature_request_comments_count, feature.commentsCount). Using a format string keeps the wording in resources. I should check that the string resource exists and formats as "%d Comments". I'm not using plurals, so "1 Comments" is what shows for now. The class doc also needs to mention the comment count.

In AddCommentTest, the check that only waited on the model field changing should instead wait for the text "1 Comments" to appear under details.rootView. That proves the count is rendered, not just stored. It also depends on the binding re-running after a post, which the test will exercise.